The helpers that select a node, read HUD button arrays, and switch a node's type and trigger its action exist only as private methods inside the campaign test class. I want a multiplayer test where a match builds a node, cuts a road and builds a road, using the same steps against the server. Those steps should be shared by all UI tests rather than copied, so both test classes drive the HUD the same way.

Today CampaignTest keeps three private helpers. One reads a HUD button array by reflection through field on play.getHud(). One taps a node at its world centre through tapWorld. One waits for enough energy, selects the node, opens the type menu via btnMain[1], picks the type from btnType, waits for getType to match, presses btnMain[2] and asserts isActionActive. MultiplayerTest needs exactly this sequence for settler, disconnector and connector nodes. MultiplayerTest does not extend GameTest, so an inherited helper would not reach it.

GameDriver already holds the static primitives these helpers call: tap, tapWorld, field, waitUntil and onRenderThread. I'll move the three methods there as public statics. Both test classes can then use them, probably through static imports, and the bodies stay unchanged. That needs imports of PlayScreen and a static import of JUnit's assertTrue in GameDriver, since becomeAndAct keeps its assertion. Afterwards I delete the private copies from CampaignTest so it uses the shared ones. A shared GameTest base class is the other option, but it would force MultiplayerTest into a hierarchy it doesn't use.

The fixed 300 ms sleeps between taps stay as they are; the timing is unchanged. The new multiplayer test should pin the full flow. Building with type 4 yields an eighth node of my colour and one extra road. Cutting with type 6 at a road's endpoint brings the road count back down. Connecting with type 5 to a neutral node adds a road again. The campaign test should keep passing unchanged.